The yearly widget code is hard to follow because its helpers have misleading names. The class that loads yearly calendar data is called `PelviNor`, which says nothing about its purpose. The DAO that stores each widget's yearly theme row is reached through `getEventDao()`, even though it holds theme state, not events. I want these names to describe what they do, with no change in widget behaviour.

Right now the yearly widget update service builds a `PelviNor(context)` helper to load calendar data. It reads each widget's `ThemeInfo` through `MyRoomDatabase.getDatabase(context).getEventDao().findByAppWidgetId(appWidgetId)`. When no row exists, it falls back to `CalendarThemeProvider(...).buildTheme(0, appWidgetId, 0, currentYear, 0)`. Neither name matches its job. The DAO stores per-widget theme rows: the selected year, the quarter mode and the quarter index. I'm renaming the class to `YearlyCalendarLoader` and the DAO accessor to `getYearlyThemeDao()`. This is a pure rename. I'm not splitting or reshaping the DAO, because every caller already uses it only for theme rows, and the same calls keep working: `findByAppWidgetId`, `upsert`, `update` and `updateSelection`.

Because the old names go away, every reference has to move at once or the build breaks. That covers this service, the settings fragment's lazy `widgetHelper`, its upsert and save paths, the date picker activity, the midnight worker and the action worker that handles TODAY/NEXT/PREVIOUS. `MyRoomDatabase` and the DAO declaration also need to change. I should check that the Room table and entity stay the same, so existing saved rows are still read without a migration. Tests should show that a stored row is still found by widget id after the rename, and that the default theme still applies when no row exists.